The query hooks on LifecycleHandler (beforeQuery, afterQuery, afterQueryItems) and ObjectListener.onSearch are typed against EntityQuery. They should take ContentChangeEvent instead, so implementers can move to the new signature. Existing hook behaviour, such as the landing-page mixin attaching language variants, must not change.

LandingPageCrudMixin implements the raw LifecycleHandler and overrides afterQuery(EntityQuery, Optional). The body assumes a present result is a PagedResult4<Page> and attaches language variants to its pages in place. The interface's query hooks now take ContentChangeEvent<T>. The mixin's parameter then no longer matches, so its @Override would fail to compile. I could keep an EntityQuery overload next to the new method, but nothing would call it. The interface's default afterQuery would run instead, and landing pages would silently lose their variants. So I change the import and the parameter type, and leave the body as it is.

The same move applies across the other implementers and callers: CompositeLifecycleHandler, DispatchingLifecycleHandler including its anonymous handler, PortalIdValidatingHandler, CategoryFilterMixin, DomainResolutionMixin, BlogPostRepository's handler, and ObjectListener.onSearch. Any remaining users of EntityQuery still need a look. A test should pin down that afterQuery on a landing-page result still attaches language variants, and that an empty result is left alone.